The color combo box panel refers to its JIDE color picker through a class and methods with unclear short names (`ar`, `f()`, `a(...)`). Nobody can tell what they do, and they tie the code to names that may not hold across library builds. The panel should use the library's public, descriptively named color combo box API, and selecting or reading a color must behave exactly as it does today.

Right now `ColorComboBoxPanel` declares `colorCombo` as type `ar` and constructs it with `new ar()`. It reads the color with `f()` and sets it with `a(color)`. From the call sites these seem to be a color combo box's getter and setter, but the names say nothing. I'll retype the field as `ColorExComboBox` and call `getSelectedColor()` and `setSelectedColor(color)`. The other colormap editors and settings panels move in the same step: `aw` and `ar` become `ColorExComboBox`, and `b(true)` and `a(false)` become `setColorIconVisible` and `setColorValueVisible`. So the color combo box code ends up on one vocabulary. I'm not adding a wrapper or adapter because the public API already says what's meant, and another layer would only hide it again.

Behaviour should not move. `setFocusLostBehavior(0)` stays, and the `OverlayLayout` setup stays. The `fallbackCombo` branches are left alone. That includes the `getSelectedColor` fallback, which still assumes the model holds `Color` items and still throws `ClassCastException` for any other item type. A test should check that a color set through `setSelectedColor` comes back from `getSelectedColor`, including null. It should also check that the fallback path still round-trips a `Color` item. Whatever else still compiles against the old short names needs a look too.